The clip range code builds its start/length pair with a project-local pair type and factory, while the rest of the codebase is moving to the standard Kotlin pair. Align this file so it uses the standard pair and nothing depends on the local tuple helpers.

Right now ClipRangeAccepter builds a pair from n7 and n12 through PairFactory.of and stores it as a Pair2. It then reads both values back through component1() and component2() as Number and calls longValue(). n12 is the length: n9 minus n7, coerced to at least 0. The comment says that for a duration of 2000 and a cover of 0 this gives 0 and 2000. The same swap from local Pair2/PairFactory to kotlin.Pair and TuplesKt.to is going on in other files, so this one should follow and not leave a second tuple type around.

TuplesKt.to builds a kotlin.Pair, and kotlin.Pair has component1 and component2. So the unpacking and Number casts can stay as they are, and I only change the imports and that one line. The boxed long values and the 0 floor stay the same. A test should check that the accepted range still gives the same start and length, including the floored case where n9 is less than n7.